ProfileEditContent, and several sibling content classes, are written against types and helpers with unclear short names: an interface with a method called g, a scope type, a launcher type, callback types, a unit value, a null-check helper, an equality helper and a map builder. Nobody reading the profile editor or the home page can tell what these are. The class should be expressed with the standard Kotlin function, Unit, Pair and coroutine types and the AndroidX activity-result launcher, so it reads clearly, works with ordinary tooling, and can be handed to code that expects a normal three-argument function. Rendering behaviour must not change.

Right now ProfileEditContent implements b4.f_2 and does its work in g(first, second, third). It has two unrelated bodies chosen by mode. Mode 0 lays out the "My details" and "Mobile number" cards. Mode 1 finds a job by its "job:" key and otherwise builds the home layout: top bar, message box, status button and bottom nav. Along the way it uses O3.C_2.a as the unit result, c4.k_2.e to reject a null receiver or key, c4.k_2.a to compare values, and P3.A_2.W(new O3.k_2(...)) to build the single "alerts" badge map. The fields and constructor parameters are typed s4.c_2 for the scope, d.i_2 for the snackbar host, and b4.a_2 and b4.c_2 for the zero- and one-argument callbacks.

The trouble is that none of these names says anything. Their use matches familiar library pieces: a three-argument function, a coroutine scope, an activity-result launcher, Function0 and Function1, Unit, Pair, a parameter null check, null-safe equality, and a one-entry mapOf. I want the class written in those terms so the casts in the default branch read as what they are. It will probably also let the object be passed anywhere a plain Function3 is expected. That means g becomes invoke, which the interface requires, and every call site of g has to follow.

I am deliberately keeping the structure. The two constructors still fill the same shared slots, the mode field still picks the body, and the comment saying that the constructor pairing and the casts in the default branch must change together still holds. Splitting the class per mode would make the slots honest. But it is a separate, larger change, and it would touch composer group keys and the P.f_2.b wrappers that I don't want to disturb while only retyping. The same reasoning covers adapter wrappers around the old types: they would add indirection without making anything clearer.

The casts need care because one slot holds different types per mode. In mode 0, host is cast to ActivityResultLauncher for ProfileEditScreen. In mode 1 the same field holds secondaryAction and is cast to Function0. controller becomes Function0, focus and phone become Function1, and nav stays E.s_2. Each cast has to match what the constructor for that mode stores, or it fails at runtime instead of compile time. The composer-hash checks keep using null-safe equality against composer.L(). The badge map still holds exactly one "alerts" entry, read fresh on each pass. The skip masks, 17 against 16 and 19 against 18, stay as they are.

Other code has to move in step. The sibling classes PageContent, ScreenSectionLambda and BoardScreensKt get the same retyping. Whoever constructs ProfileEditContent must pass a CoroutineScope and an ActivityResultLauncher, or Function0 and Function1 for mode 1. ProfileEditScreen, SectionContent, JobDetails.show, HomeBars.topBar, StatusButton.show and BottomNav.show probably need signatures that accept the standard function types. I still need to check each one. I also need to find every place that called g, and any comment that still refers to g.

For tests, I want invoke to return Unit in both modes. In mode 1, a key like "job:" plus an id should select the matching job, and an unmatched key should fall through to the home layout. A null first argument should be rejected by the parameter check. The alerts map should have a single entry carrying the view model's current count. A compile-level check that an instance can be assigned to a Function3 would pin down the interface switch itself.